On the discover screen, the banner click handler casts its lambda to the generic banner-listener interface, with the project's own discover Banner bean written out as the fully qualified type argument. The cast is noisy and needs an extra import. The click handler should read cleanly and behave exactly as it does now.

In HomeDiscoverFragment the click listener is set by casting a lambda to OnBannerListener with com.cytezo.qing.data.bean.discover.Banner as the type argument. The fully qualified name is probably there because the widget class com.youth.banner.Banner is imported under the same simple name. The body switches on banner.getType() against the DiscoverModel constants, such as BANNER_WEB_INNER, to choose between an in-app web page, an external link, a program and an article. The cast is the only place the OnBannerListener import is used.

I plan to pass a plain lambda to setOnBannerListener and drop the import. This is probably enough because the banner's adapter is already typed with the discover bean, so javac can infer the lambda's parameter type from it. That needs a check: if the adapter is raw, the parameter would come through as Object and banner.getType() would no longer compile. The build is the main test. A manual tap on each banner type should still reach its branch.